A solve that runs longer than a quarter second opens a progress window, and its only button is Stop. Stop ends the run at its next step and keeps the steps that were already computed. Users have no way to abandon a run outright. They want a Cancel button next to Stop in the same window. Cancel should end the run with an error, and that error should reach the user. An import should end at its next part. The existing solve/postprocessing desktop test should also confirm that cancelling a long solve ends it and reports an error starting with "Cancelled".

Today MenuManager.progress builds a modal dialog named "progress" holding a label, a progress bar and a single Stop button placed in the south region. Stop sends RunnerCmd(2), and the run ends cleanly at its next step. The runner already accepts a cancel command, RunnerCmd(3). FemTimeStopTest sends it directly and checks that the client's log sees the cancel. The GUI has no way to send that command. I plan to add a Cancel button named "cancel" beside Stop in a small JPanel. Both buttons share one listener that sends 2 or 3 depending on which was pressed, and any FlException goes to MessageDlg.show, as Stop already does. I also need to update the doc comments on waitForRunner and progress. In FemTimeStopTest I probably move the cancel call so it runs after the stopped solve has joined, matching how the dialog would send it.

The desktop test in SolvePostJobsTest currently starts Solve > Solve through invokeLater, sets done[0] when the call returns, and polls Window.getWindows() for a showing window named "progress". That code sits inline in the stop test. The cancel check needs the same setup, so I am pulling it into a private helper, solveShowingProgress(done). The helper runs the menu item on the event thread, waits up to 1000 polls of 10 ms for the progress window, asserts it appeared, and returns it. I would rather reuse that one helper than copy the polling loop.

The new check goes at the end of the existing stop test, which I rename to say the run is stopped or cancelled. By that point "plot while solving" has been toggled back off, and the output times 0:0.01:200 are still set, so a second solve is long enough to show its window. First I call MessageDlg.clearLastError() and reset done[0]. Then I look up the "cancel" button in the new window with Desktop.find and click it through invokeLater. I wait up to 3000 × 10 ms for the solve call to return. The assertion pins two things: the menu action returned, and MessageDlg.lastError() starts with "Cancelled". Because I apply String.valueOf first, a missing error fails the assertion cleanly instead of throwing a null pointer exception. The error text comes from the runner and still needs a look to confirm the prefix.

One edge case is ordering. The cancel click has to arrive while the run is still going, but the modal dialog only exists while the run lasts, so finding the button already implies the run is live. Clearing the last error afterwards keeps later tests from seeing a stale message.